The roast action handler no longer builds against the rest of the app. The view models, controller and shared state types it uses have been reorganised: several state types moved packages, some fields were renamed, and the roaster controller is now reached a different way. Its two constructors are also broken. One hands its arguments to the function-reference base in the wrong order. The other runs code before calling the superclass constructor, which Java does not allow. The handler must compile again and keep every action behaving as before: dismiss, load, form switching, power and warm-up toggles, and starting a roast.

This class is a single function-reference object that dispatches on `$state`. Each case reaches into a receiver view model (DetailViewModel, SearchViewModel, RoasterViewModel) and pushes a value into a StateFlowImpl. Every case depends on field and type names owned by other classes. Those classes have been reshaped, so the handler now references things that no longer exist: `curves.LoadingState`, `curves.ResultEmpty`, `stdlib.UIntValue`, `registerStateView`, `loadAction`, `lengthView`, `deviceManager.getController()`, and the controller's `onOffTarget` and `warmUpTarget`.

The constructors are a separate problem. The first passes `(arity, flags, owner, receiver, name, signature)` to FunctionReference. Its parameters are declared as arity, receiver, owner, name, signature, flags, so the call should forward them in that order. The second constructor declares a local, branches on `i == 24`, and only then calls `super`, which javac rejects. It also uses the same scrambled argument order. Reference equality compares owner, name and signature, so the name and signature must still describe the same method. I'll fold the choice into two ternaries inside a single `super(0, roasterViewModel, RoasterViewModel.class, ..., ..., 0)` call, placed first. That picks onDialogDismiss for 24 and onMRorClick otherwise, exactly as the old branch did. I considered a static helper that returns the signature. Two inline conditionals are simpler and keep the name and signature visibly paired.

For the renamed members I'll map each use directly and change nothing else about the logic. Case 0 posts `ResultState.EMPTY` where it posted `ResultEmpty.INSTANCE`. Case 2 uses `LoadState.LOAD` from `app.state`. SearchViewModel's register flow is now `registerFlow` and its curve action flow is `curveLoadState`. The value still gets `CurveLoadAction.NONE` or `LOAD`. The zero check in case 7 now reads `zeroFlow` and compares its field `a` against 0 through the type `y8.s_2`. That name is unclear to me, so I should confirm it really carries the same value that `lengthView` did. The comment there still says lengthView and probably deserves updating. With `UIntValue` no longer used, its import goes.

On the roaster side, the three places that fetched `deviceManager.getController()` now call `stateHolder.getActiveConnection()` and keep the null check. The toggles write to `onOffTargetValueFlow` and `warmUpTargetValueFlow`. Those are probably declared as a broader flow type, so I cast them to StateFlowImpl to keep calling `updateState(null, value)`. I need to check that the runtime object really is a StateFlowImpl, or the cast will throw. The THIN start path still calls `RoasterController.clearTargets(controller3, false, 12)` and `controller3.drop`, so those members presumably survived. That still needs a look.

Edge cases stay as they are. With no active connection, the power and warm-up toggles send nothing. A null reading still counts as false and flips to true. Case 3 still throws for an unexpected ordinal. Case 7 still does nothing when the zero flow is non-zero.

Tests should pin down the following. Handlers built through the RoasterViewModel constructor with 24 and with another value compare equal to a reference to onDialogDismiss or onMRorClick respectively. Case 0 leaves `resultState` at EMPTY, and case 2 leaves `loadingState` at LOAD. Case 4 sets `curveLoadState` to NONE. The power toggle writes `!current` to the active connection's on/off target and does nothing when no connection exists. Beyond that, the main check is that the module compiles.